The fund transfer receipt screen declares its request-building and result-handling overrides against an unclearly named map type, c_2. The base activity and the other screens are moving to the standard JSON object type. This screen needs to follow so it stays readable and keeps compiling against the shared callbacks.

FundTrfReceipt extends MConnectBaseActivity and overrides buildParams and handleResult. Both use the type c_2 from package i.b.a. buildParams hands back the map it is given unchanged, and handleResult is empty, because this screen only shows a read-only receipt. The project is moving the shared callback signature to org.json.simple.JSONObject, and the other receipt and simple screens are switching too. Once the base activity's abstract methods take JSONObject, these c_2 overrides will probably no longer count as overrides, and the @Override annotations will break the build.

The fix is to swap the import for JSONObject and update both signatures. The pass-through and the empty body stay exactly as they are, because this screen sends no requests of its own. Passing the map through, rather than returning null the way some sibling screens do, keeps its current behaviour.

I still need to check that nothing else in this class refers to c_2. There is no real logic to test here. A successful build is enough, plus confirming that buildParams returns the same instance it receives.